Our code still uses a project-local class reference type called KClassRef and an unqualified Pair with public first/second fields. The serialization and reflection code these values are handed to works in terms of Kotlin's own kotlin.reflect.KClass and kotlin.Pair, so the two kinds of type do not line up. In the provider that builds class serializers, polymorphic route registrations and supplier/class pairs, every class reference and pair should be the standard Kotlin type. The behaviour should stay the same: the same classes registered, the same serializers built.

Right now the provider's switch asks ClassReflection.registry for class references through kClassOf and stores each result in a local typed as KClassRef. That covers Attribute in case 3, TimelineTrack in case 8, EoaItem inside the supplier loop, and the long list of route classes in case 18. In case 18 the subclasses of the base class ShareEvent, such as AllQuakesRoute, ShareRequest, MapRoute and SettingsRoute, are gathered into a KClassRef array. The EoaItem reference is packed into a Pair together with a SupplierWrapper. The Pair name is unqualified, so it probably resolves to a same-package class with public fields.

The trouble is that these values go straight into ClassSerializer, the polymorphic registration and other consumers. Those consumers, and the rest of the codebase as it moves over, expect kotlin.reflect.KClass and kotlin.Pair. Keeping a parallel local type would mean either casting at every boundary or keeping two class-reference types alive. Neither is worth it when the standard types already say exactly what we mean.

I could keep KClassRef as a thin wrapper or subtype and adapt it at the edges. But the code already uses these references only as opaque handles: it passes them along and never calls methods on them here. So retyping the locals and the subclasses array to KClass is a mechanical and complete fix. For Pair, importing kotlin.Pair explicitly is the cleanest route. A single-type import shadows any same-package Pair, so the existing new Pair(...) call then builds the Kotlin pair without any other edit to it. I will use the raw KClass type, matching how the raw KClassRef was used, rather than adding generic parameters to each declaration.

There are a few edge cases. kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. Wherever this file or its consumers read .first or .second, that has to change, and the rest of this file still needs a look for such reads. The array creation in case 18 has to become new KClass[] as well as changing the declared type, or it will not compile. The order of subclasses in that array must stay exactly as it is, because it is paired with the matching serializers further down.

Other code has to move in step. kClassOf on ClassReflectionRegistry probably needs to return KClass. ClassSerializer's constructor and the polymorphic serializer setup need to accept KClass. Any consumer that takes the EoaItem pair apart, such as a dispatcher that casts its second element, has to cast to KClass. The same swap is needed in other serializers, the reflection factory callers and the serial-descriptor helpers, and every place that reads Pair fields directly has to switch to the getters. Once nothing refers to the local KClassRef and Pair types, they can probably go, but I need to confirm they have no other users first.

Beyond a clean compile, a test should pin down that the ShareEvent polymorphic serializer built in case 18 still encodes and decodes each listed route subclass. It should also check that the Attribute and TimelineTrack class serializers still build for the right classes. Finally, it should check that the EoaItem pair produced in the supplier loop is a kotlin.Pair whose second element is the KClass for EoaItem.